The player's fields for standing on a moving platform are named `carrying` and `carriedIndex`. The names suggest the player is holding something, not riding a platform, and that misleads anyone reading the platform and trigger code. They should be renamed to say what they mean. The test harness reads the flag by name, so it has to follow. Behaviour must not change.

Today the player state keeps a boolean `carrying` and an int `carriedIndex` (default -1). They are set when the player lands on a platform of type up to 14 at the right height and within its width, and cleared on jump, on hurt, on the action-8 path, on level load and on reset. In GameCanvas, a trigger that switches a platform to action 2 clears the flag if that platform is the one the player rides. The movement loop uses the flag and index to drag the player along with platforms of type 12 to 14. Nothing is carried, so the names and the comment above the drag code describe the wrong thing.

I am renaming them to `onPlatform` and `platformIndex` rather than adding wrapper accessors, because the fields are public and read directly in several places. This is a pure rename. Every reader and writer has to move together: GameState, the SpriteCache level loader, both GameCanvas sites and the drag comment. LevelTest looks the flag up reflectively by string, so a missed rename there would only fail at runtime. Its ride check should still pass unchanged: the player keeps the same offset from the platform while the platform moves 24 px.